When a maid with the Alphyna bow targets a mob that stands well above her, for example on a ledge, she seems to fire arrow after arrow, one every tick, and empties her quiver. She should shoot once per draw, as she does at a target on level ground. This should be pinned by a test that fails today.

The existing Alphyna bow test covers a target at her height: one burning arrow, a critical hit, the mob set on fire. Nothing covers a target above her, which is where arrows get used up too fast. My guess is that the aiming or release path for a steep upward shot re-triggers the draw every tick, probably because the target never counts as acquired, but I still need to look at that code. The test should reproduce the case first. I place a stone block at BlockPos(0, 71, 2), put the mob on it at y 72 in her line of sight, and set it as her attack target. I put a stack of 5 arrows in avatar slot 5 and cast the bow for 25 ticks through MaidStaffsTest.cast, the same helper the earlier test uses.

I assert on the arrow stack count rather than on the number of arrow entities. Arrows can land or despawn, but each shot takes one arrow from the stack. Exactly 4 left means one shot, and a looping bug would drop it much further. The test needs the BlockPos import. Other files gain similar regression tests, so I keep this one the same size and shape as them.